The week option in the time-period widget ends the range on Friday, so every weekly range leaves out Saturday. A week should run from Sunday through Saturday. Any data dated Saturday is missed from weekly queries and summaries today.

For case 5 (周, week), the code sets the calendar's first day of week to Sunday. The start is then moved to getFirstDayOfWeek(), and the end is pinned to Calendar.FRIDAY. The comment says the same thing: weeks run Sunday to Friday. So the end of the range drops the last day of a Sunday-first week. My fix is to make the end Calendar.SATURDAY and correct the comment to match. An alternative is to compute the end as the start plus six days, but setting DAY_OF_WEEK is already the pattern used here, and with the first day fixed to Sunday, Saturday stays in the same week.

Edge cases: if the reference date is itself a Saturday, the end should stay on that date. If it is a Sunday, the start should stay on that date. A week that crosses a month or year boundary should still land on the right dates. A test should check a Wednesday, a Sunday and a Saturday, plus one week that spans a month change. This change only touches the day. Whether the end also needs its time of day set to the end of the day is something I still need to check in the caller.